The Node module configuration view pre-fills its interpreter field by running its own search for Node installations. That can disagree with the local Node interpreters the IDE already knows and shows elsewhere. The pre-filled value should come from those known local interpreters, so the choice stays consistent.

Right now NodeModuleConfigurationView calls NodeDetectionUtil.listAllPossibleNodeInterpreters() and puts the first file's absolute path into myNodeInterpreterField. If the list is empty, the field stays blank and the package lookup falls back to PATH. That is a separate discovery path from the local interpreter registry, so the default here may not match the interpreters the user sees or has configured. The fix is to ask NodeJsLocalInterpreterType.getInstance().getInterpreters() instead. I map each interpreter to a File built from getInterpreterSystemDependentPath() with ContainerUtil.map. Converting to File keeps the rest of the logic unchanged: the isEmpty check, first-element selection and getAbsolutePath.

Edge cases: with no known interpreters the field still stays empty. The order of getInterpreters() now decides which interpreter is first, so that is worth checking. The NodeDetectionUtil import may become unused, so I need to look at whether anything else in the file still uses it. A test should confirm that the field gets the first registered local interpreter's path and stays empty when there are none.